On the wall, posts with attached documents do not render properly. A post with several documents should show the names of the first two files and a count of any remaining ones. That does not happen today: the first file's slot is never wired up, and the "more files" text is never found. People then cannot see what was shared without opening the post, and the list may fail outright on such a row. A post with a single document should also keep showing its file name.

In the constructor of MultiDocViewHolder, the loop over the two document slots only assigns docViews for slot 1, which it reads from R.id.secondDoc. Slot 0 gets no assignment, and the comment mentions only slot 1. The next line calls findViewById on docViews[i] to get fileName and fileSize. For slot 0 that call runs on whatever the array held, probably null. So a multi-document row either crashes while the holder is built or never gets its first file's views. The holder also never looks up moreFilesText from R.id.more, so the "+N" count has nowhere to go.

The smallest fix that keeps the loop's shape is an else branch that points slot 0 at R.id.singleDoc, plus a lookup of R.id.more next to the array setup. I could rewrite the loop around an array of container ids. But the per-slot lookups below already depend on docViews[i], and two slots with a branch is still easy to read. I still need to check that the binding code writes into moreFilesText and hides it when there are only two documents or fewer. It should also not break when the docs array holds one or two entries.

The tests should pin the visible result on a real wall row. One test covers a post with one document and checks that its name appears in fileName. The other covers a post with three documents: agenda.pdf must appear in the first container, minutes.docx in the second, and the count view must read "+1 more" for this app. FeedBrowseTest checks the same layout but expects different count wording there. I need to confirm which string each feed actually produces, not assume they match.